In UserBaseInfoBean, setting the birthday, phone or user ID to null leaves that field as null, not as an empty string. The fields should fall back to "" when given null, so code reading them does not get unexpected nulls.

The setters setBirthday, setPhone and setUserId each check for null and assign "" in that case. But the unconditional assignment after the if block then overwrites the field with the null argument. The null guard never has any effect, and the field ends up null anyway. The fix is to move the real assignment into an else branch, so null maps to "" and anything else is stored as given. Other setters in the class, such as setCity and setRole, probably deserve a look for the same pattern, but I'm only touching these three here.

I could also write the setters as a ternary. Keeping the existing if shape with an else is the smallest change and matches the surrounding style. Empty strings and ordinary values pass through unchanged. A test should call each of the three setters with null and assert the getter returns "", and should call them with a real value and assert it comes back unchanged.